The test suite's comments and class headers still label everything by "job" numbers: "Jobs 1-4, 18 and 19", "// Job 2: pull to refresh", "Rules under jobs 2-3", and so on. Those numbers mean nothing to someone reading the tests now, because nothing in the code defines them. I want the job references gone from MainScreenTest and the other test classes, with each header and comment describing what it covers in plain words. The tests should read on their own. Test behaviour must stay exactly as it is.

MainScreenTest starts with a class Javadoc saying it covers "Jobs 1-4, 18 and 19" and then lists the areas: the main screen, the Songs tab, search, playing, leaving and the floating button. Most test methods have a one-line comment above them such as "// Job 1", "// Job 2: no music", "// Job 3" or "// Job 19". A few carry longer comments that mix the numbering with a real explanation, for example "Rules under job 4: another song plays at once; the queue is the list shown (a search narrows it)" and "Rule under jobs 1-2 (MainActivity's tab flags): …". SongMenuTest, SettingsTest, PlaylistsTest, PlayerTest and the playback test class use the same scheme in their headers.

The numbers point to an outside list of jobs that a reader of the tests cannot see or check. They add nothing the method names don't already say. startRunsServiceAndShowsFiveTabsThatFollowThePager and songsTabShowsEmptyStateWithoutMusic explain themselves, so "// Job 1" above them is just noise. Numbers like these also go stale: if the outside list is renumbered or dropped, the comments become wrong with nothing to flag it.

For a bare label like "// Job 2" or "// Job 18", I delete the comment, because the method name carries the meaning. Where a comment holds a real rule, I keep the rule and drop only the numbering. That gives "Clear empties the field first, then closes the search", "Another song plays at once; the queue is the list shown (a search narrows it)", "A search starts from the whole library each time; a refresh keeps the result" and "MainActivity's tab flags: a Songs reload marks the other tabs, which reload when shown". Those lines record behaviour a method name can't fully carry, such as the queue being the list as currently filtered, so removing them would lose information.

I could swap the numbers for a more descriptive section label, but that would just rebuild the same outside mapping under another name. The class headers already list the areas in plain words, so I only remove the number prefix. "The main screen, the Songs tab, search, playing, leaving, the floating button" stays as it is. In the other classes I rewrite each header the same way. SongMenuTest becomes "The song menu, the Albums tab and the Artists tab, through the screens". PlaylistsTest becomes "The Favorites and Playlists tabs, then…". PlayerTest becomes "The player, its menu, the background chooser and the sleep timer". The playback test becomes "Playback through the queue, the notification…", and its second and third lines, on repeat modes, shuffle and the three-song queue with its durations, stay unchanged.

Other files change as well, probably test classes and maybe documentation that still say "job". I still need to search the project for "Job " and "jobs" so no stray mention is left, and check that nothing else, such as a README section, relies on the numbering.

Only comments change, so behaviour can't shift. No new test is needed. The suite should still compile and every test in MainScreenTest and the other classes should pass unchanged, and a search over the test sources for the word "Job" should find nothing.